The screen base classes are split across two packages, `screens.base` and `screens.base2`. `base2` has its own `BaseFragment` that shares a name with the one in `base`, which makes imports confusing and easy to get wrong. Merge everything into one `screens.base` package so fragments refer to a single, unambiguous set of base types.

Right now RetouchDetailsFragment extends the `screens.base.BaseFragment` but implements `com.zentevo.miku.screens.base2.BackPressListener` by fully qualified name. It probably uses the qualified name because `base2` also defines a `BaseFragment`, so importing from both packages would collide. The consolidation moves `BackPressListener` and `ScreenView` into `screens.base`. The `base2` `BaseFragment` becomes `FullScreenFragment`, which removes the name clash. The tab container moves to `screens.tabs`. That leaves `base2` empty, so this reference has to point at `com.zentevo.miku.screens.base.BackPressListener`.

I'm keeping the fully qualified form rather than switching to an import. That keeps the edit minimal and matches how OrderDetailFragment and ProductsFragment are being updated. The interface contract itself doesn't change, so the back-press behaviour should stay the same. Any other remaining `base2` references in files I haven't reached still need checking. A build is the main test: with `base2` gone, any stale reference will fail to compile.